The menu listeners for the audio and video output lists are cluttered with pointless local copies. Values like `this.owner.host` are assigned to throwaway locals named `audioListFragment2` or `audioListFragment3` and then used once or twice. The same pattern shows up in the ringtone/alarm choice handling and in the delete confirmation dialog. The numbered names carry no meaning and hide the fact that every one of them is simply the host fragment. The code should say directly what it acts on, so the next person can read it without tracing aliases. Behaviour must stay exactly the same.

In `AudioMenuItemListener`, the delete branch pauses playback through `VideoToAudioOutputFragment.pausePlaybackOf(this.owner.host)`. It then copies `this.owner.host` into `audioListFragment2` and passes that copy to `VideoToAudioDeleteItemListener` and `VideoToAudioDeleteCancelListener`. The ringtone chooser's choice listener does the same thing. For `which == 0` it copies `owner.host` into `audioListFragment2` and sets `isRingtone`/`isAlarm` through it. For `which == 1` it makes a second copy, `audioListFragment3`. None of these locals is reassigned or used anywhere else, and they point at the same object as `owner.host`. I can therefore reference the host directly.

I'm inlining the aliases rather than hoisting one shared local to the top of `onMenuItemClick`. One shared local would still add a name that says nothing beyond `owner.host`, and the two uses sit in separate branches and a separate lambda. For the listener variables, `audioDeleteListener2` and `dialogt2` become `deleteListener` and `cancelListener`, which say what role each plays in the dialog. The lambda needs care: it currently reads `owner.host` through the enclosing instance, so dropping the local does not change what gets captured. The dialog strings, the order of `setPositiveButton`/`setNegativeButton`, and the `content.put` flags for the two choices all stay exactly as they are.

The same pattern should be cleaned up in the companion listeners so they stay consistent. In `AudioOptionsMenu`, the `ringtoneMode`/`alarmMode` assignments go through `audioListFragment2`/`audioListFragment3`. In `VideoItemMenuListener`, there are copies like `videoItem2`, `path2` and `i`; their own comment says they exist only so the anonymous listener can capture them. That comment and those copies can probably go if the originals are effectively final, which the compiler will confirm. A test should check that delete still opens a dialog whose Yes/No listeners target the host fragment. It should also check that choosing index 0 or 1 sets `isRingtone`/`isAlarm` on the host exactly as before.